An entity that goes through the earth portal and lands inside the matching portal on the other side gets sent straight back, tick after tick. It should stay put until it has stepped out of the portal. Walking back in later should trigger a trip again.

Right now `m_7892_` calls `entity.m_5489_(to)` every tick that an entity touches the block, with no cooldown check. An entity that arrives standing in the portal on the far side is therefore sent back again at once. The default dimension change probably also applies its own placement logic, when I just want the entity left where it stands. I'll check whether the entity is on portal cooldown. If it is, I renew the cooldown, so a player who stays in the portal never gets through. If it isn't, I set the cooldown and call `changeDimension` with a bare `ITeleporter` that keeps the position. Renewing the cooldown instead of only skipping the trip matters: otherwise the cooldown would run out while the entity is still standing inside.

In the test, I'll probably add ticks before the key is used, so the cooldown from the first trip has time to lapse. Then the test should show three things. Standing at the arrival spot for 40 ticks keeps the entity in the overworld. Stepping out for 40 ticks changes nothing. Stepping back in sends it to earth within one tick.